The purchase flow's click listeners and presenters reach the activity through several differently named navigation calls (navegarPara, navigateTo, mostrarTela, abrirTela). They also take their screen identifiers from an external payment model. Screen switching should go through one consistent activity entry point, using the app's own purchase-screen enum, so it is predictable and easy to maintain.

Right now ProdutoClickListener's defaultAction calls CompraActivity.navegarPara with PurchaseStep.COMPRA_TELA_PRODUTO, imported from app.payment.model. Some of the sibling listeners and presenters do the same job under other names: navigateTo, mostrarTela and abrirTela. That split makes it hard to tell whether they behave alike. It also ties the compra views to the external model for something purely local. I'm routing everything through CompraActivity.loadFragment with CompraTelaFragmentEnum from the core data enums package. The constant names carry over unchanged (COMPRA_TELA_PRODUTO and the others), so each call site keeps its target screen.

This is a change across many files. FormaPagtoClickListener, TransfClickListener, both ValorRecargaClickListener classes, CartaoValorRecargaClickListener, TransferenciaBancoClickListener, PeriodoPresenter2 and FormaPagtoPresenterImpl all need the same swap. The activity's static compraVO reference also becomes mCompraVO. Every constant used, including TRANSF_BANCO, PERIODO and ONDE_USAR, still needs checking against the enum. Tests should confirm that each listener opens the same fragment it opened before.